The Settings2 builder, like the Counter, ItemRequest, UnitProfile and ResourceGrant2 builders, still extends GeneratedMessage.Builder and wires itself to a descriptor-based field accessor table. The messages and their callers now live on the com.a.a.dc runtime, and parse failures are expected as com.a.a.dw. The builder should extend that runtime's builder and report an uninitialized parse through com.a.a.dw. Code in the same package also needs to subclass Settings2Builder and create instances of it, which final and a private constructor prevent today.

Today Settings2Builder is a final class extending GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from Settings2's default instance. buildPartial calls the Settings2 constructor directly. buildParsed throws InvalidProtocolBufferException when the built message is not initialized. Its own doc comment says missing required fields are reported without descriptors, so the accessor table is a leftover dependency on GeneratedMessage. It stops fitting once the message side moves to com.a.a.dc. The base class name is unclear, but it is what the message classes now probably expect.

I will switch the superclass to com.a.a.dc.Builder and drop the accessor-table override. Building goes through Settings2.newMessage(this) rather than the constructor, probably because the message's constructor is no longer reachable from the builder. buildParsed will declare com.a.a.dw and wrap the existing UninitializedMessageException conversion with com.a.a.dw.a, so the message text stays the same and only the type changes. I also add builderFrom(Settings2), a thin delegate to mergeFrom, because the message's newBuilder(prototype) calls it by that name. Unlike the sibling builders, this class also loses final, and its constructor becomes package-private so same-package code can extend or create it. The other builders get the same treatment apart from that.

Still to check: every caller that catches InvalidProtocolBufferException from buildParsed, and whether Settings2 really provides newMessage and calls builderFrom. A test should parse input that leaves a required field unset and assert that com.a.a.dw is thrown. It should also assert that newBuilder(prototype) copies target, active and priority.